The circuit scheduler's ranking in refreshTiers and its rebuild callback go through generic helpers with unclear names and a magic selector (a comparator built with the value 3). Neither the sort key nor the callback's arguments can be read from this class. I want the ranking order to be obvious at a glance and the callback's type to spell out its arguments, with ranking and rebuild behaviour unchanged.

Right now refreshTiers builds the list of circuit indices from 0 up to CIRCUIT_COUNT with g1_2.q0, then sorts it through l_2.A0 using `new ComparatorChain(3, this)`. ComparatorChain probably compares circuits by healthScore, but that is buried behind a case number and needs a look to confirm. rebuildCallback is typed as MultiPurposeFunction, so nothing tells a caller that it receives the circuit index and the rebuild epoch. I'll write the ranking inline. The code fills an ArrayList with 0 to CIRCUIT_COUNT−1 and sorts it with a lambda that calls Double.compare on `circuits[a].healthScore()` and `circuits[b].healthScore()`. I'll type the callback as `Function2<Integer, Integer, ?>`. That matches its documented (circuit, rebuild epoch) arguments and lets callers pass a lambda directly instead of going through a multi-purpose wrapper.

The tier map is cleared and then filled in this sorted order, and pickBestCircuit uses that insertion order to break ties. So tie handling matters. List.sort is stable, so circuits with equal scores keep ascending index order. Double.compare also gives NaN a fixed position. I still need to check that the ascending direction matches what ComparatorChain case 3 did, and that ArrayList is imported. Every place that assigns rebuildCallback has to move to the new type, and I'll drop the now-unused imports. A test should pin down the ranked order for distinct scores and for ties. It should also check that the callback still gets the circuit index and epoch on a rebuild, and that with no callback the circuit state is still reset.